The home screen, price filter, search results and filter dialog all convert prices between the stored search criteria and the filter's numeric values through helpers reached via an unrelated range-slider library's resource class. Nobody can tell from the call site what those calls do. The home screen also looks up saved criteria using the search-criteria id preference, while the lookup is keyed by listing type. I want one clearly named price conversion shared by every caller, and criteria loaded by listing type. Behaviour should stay the same: a max of 0 still shows as an empty field.

Right now `HomeViewModel` builds a `PriceFilterModel` by passing `searchCriteria.priceMin` and `priceMax` through `R.color.a` from `com.jaygoo.widget.R`. It formats back to text with `R.color.b`. Why a slider library's resource class carries price conversion is unclear. It hides the intent and ties our domain logic to a dependency that has nothing to do with prices. The same two helpers show up in the price filter coroutine, `SrpViewModel`, `FilterClickListener` and the Java `PriceFilterViewModel`. The SRP submit path has its own `toPriceLong` and `toPriceFilterValue` instead. I'll add one pair of domain-model extensions: criteria price to API Long, and Long back to criteria text. Every caller will use that pair, including the SRP path, so the units can't drift. The Java view model will call them through their generated static form.

`loadSearchCriteria` passes `prefsProvider.getSearchCriteriaId().value` into `findByListingType`, which probably returns the wrong row or nothing at all. Other callers reach the same key through `selectedSearch()` or `locationKeyLiveData()`. I'll switch all of them to `getListingType()`, and rename `locationKeys()` to `getRecentLocations()` while I'm there. The preference provider needs those accessors, so I still need to check that side.

Edge cases stay as they are: a max of 0 means no upper limit and shows as empty, and a min of 0 is still formatted. In the filter dialog, a positive min with a zero max still fills in 500000 for rentals and 20000000 otherwise. Tests should check that conversion round-trips, that zero is handled on both fields, and that the home screen loads criteria for the current listing type.